When a follow or unfollow request fails, the author screen still changes the displayed follower count as though the request had succeeded, so the number no longer matches the real state. A failed request should show its failure hint and leave the count as it was. Only a successful request should adjust the count.

Today toggleFollowAndUpdate sends the request and uses `ok` to decide between setting a failure message on `hint` and clearing it. After that it always rewrites profileState. It adds one follower, or subtracts one when `following` is true, and clamps the result at zero with coerceAtLeast. So after a failure the hint reports the error, yet the count has moved anyway. The cause is that the count update never checks `ok`.

The smallest fix is to make that update conditional on `ok` and leave the ordering alone: hint, then count, then the busy flag. I will also update the file header, the KDoc and the inline comment so they say the count changes only on success. A null profile stays null either way. A test should pin down that on failure the hint is set and the followers value is unchanged. On success it should move by one in the right direction, and unfollowing at 0 should stay at 0. It is probably worth checking whether callers read the count after a failure.